The data-binding classes refer to variable IDs from more than one holder class, and the player control binding takes its IDs from a separate resources package rather than the one the other bindings use. Every binding should resolve item, category and other variable IDs from one shared source, so that setVariable and property-change notifications agree across the app.

Right now PlayerControlBinding imports res.BindingVariables and uses it in three places. setItem notifies with BindingVariables.item, setCategory notifies with BindingVariables.category, and setVariable matches incoming IDs against the same two constants. Its peers, RoundAvatarBinding, UserItemBinding and RoomListItemBinding, read from app.ui.BindingVariables. These are all being moved to app.ui.BR, the conventional data-binding ID class. If this file kept its own holder, a caller passing BR.item could get false back from setVariable, or observers could miss notifications whenever the two classes number IDs differently. Keeping an alias in res would only hide that mismatch, so I am pointing this file at app.ui.BR like the others.

The change is purely about where the IDs come from. The dirty-flag bits and the class casts stay as they are. The app.res2.AppResources import is a separate concern and I am leaving it alone. I still need to check that app.ui.BR declares both item and category, and to look for any other users of res.BindingVariables. A test should confirm that setVariable with BR.item and BR.category returns true and sets the fields, that an unknown ID returns false, and that the notifications carry the BR IDs.